The player listeners switch on ExoPlayer playback states using bare numbers (1 to 4), with comments to say which state each means. Readers have to trust those comments, and a slip would go unnoticed. The state handling should be readable and self-describing, with no change in behaviour.

In this listener the switch on playbackState uses literal cases 1, 3, 2 and 4, each labelled idle, ready, buffering or ended in a comment. Only the ended case does real work: it resets activity.playbackPosition to 0 before restarting. The other three just break. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_READY, STATE_BUFFERING and STATE_ENDED, so using those constants keeps the compiled behaviour identical and makes the comments unnecessary. I keep the existing case order and the "restart from the beginning" note on the ended case. I also reword the comment above the switch so it names states, not numbers.

The same literals probably appear in the other player listeners and the trim listener, and setRepeatMode(2) in the activities should become REPEAT_MODE_ALL. Those files need a Player import where they lack one. A test should confirm that reaching the ended state still resets the position to 0 and restarts playback.